The Compose lambdas and helper classes in the app hold and pass their UI state through a local MutableValueHolder type, not Compose's own MutableState. The state is created by mutableStateOf (for example, in the badge composables) and then cast to that local type, so the declared types say nothing about what the objects really are. The wanted outcome is that every field, constructor parameter, local variable and cast that carries this state uses androidx.compose.runtime.MutableState. The code should read as ordinary Compose code, and the type stays the same from where the state is created to where it is used.

In this class, MultiScreenLambda keeps a switchIndex and a settingState of type MutableValueHolder. renderChaosModeSection, the later composable branch and invoke all copy that field into a local of the same type. They only call getValue() on it, for example to check whether the held Number equals 0 so the first radio row shows as selected. The other holder classes follow the same pattern: StateSetter, StateSetter2, ValueSetterFunction, IndexedStateAction, ValueThenInvoke, ViewModelResetCoroutine, and the casts in DisposableCallback, ComposeLambda9, LibraryComposableLambda and BadgeComposables. In BadgeComposables the value comes straight from StateFactory.mutableStateOf.

I am replacing the type across all of these classes together, not keeping MutableValueHolder as an adapter. Each class accepts the instance from its caller and passes it on, so changing only one class would leave constructor calls with mismatched types. An adapter would also keep the naming problem alive. In this file the change is the androidx.compose.runtime.MutableState import plus new types on the field, the constructor parameter and the three locals. The local variable names stay as they are, so none of the logic changes.

Some callers are probably not in the set I have already gone through, so I still need to check the remaining constructor calls and casts to make sure none still expects the old type. I also need to confirm whether MutableValueHolder can be deleted once nothing refers to it. A test should confirm that a state holding 0 marks the first chaos-mode option as selected, and that the setter classes still write to the same state object they were given.